The renderer test only checks that each registered mob draws something and binds its texture, all inside one loop. If a model drops boxes or draws the wrong geometry, the test still passes. When one mob fails, the loop stops there and the rest go unchecked. The test should pin down exactly how many boxes each mob's renderer draws. It should also report every mob as its own case, so each regression is clearly tied to a mob.

Right now everyRegisteredRendererDrawsItsMobWithItsTexture walks a hardcoded array of nine names. For each one it spawns the mob at the origin, asserts that draw(mob) is greater than zero, and checks that renderManager.texturesBound contains wackyguesses:textures/entities/<name>.png. Greater than zero is a weak bound. A cloud that lost most of its cubes, or a sun urchin that rendered only its body and none of its spikes, would still pass. And because the loop runs inside one test, the first failing mob hides every mob after it. The name passed as the assertion message is the only clue to which one failed.

I'll turn this into a JUnit parameterized test with a CsvSource of name and expected box count. That gives cloud 32, skele_goose 30, sun_urchin 245, dorito 68, and 1 for the single-box mobs: exploda_cow, box_of_noodles, fettuccine_noodle, pepper_shaker and wheelbarrow. Each row runs and reports separately, so the per-assertion name messages are no longer needed. I considered a Map literal inside the test, but it keeps the fail-first problem, and the sibling tests are moving to CsvSource anyway. The assertion becomes assertEquals on the exact count, which catches both missing and extra geometry. The texture check stays as it was. The Entity import goes unused, and the junit params imports are needed, which probably requires junit-jupiter-params on the test classpath; that still needs a look. The counts depend on draw returning boxes drawn, and the exact figures need checking against the models.